In the converters, the list-conversion methods call their collection of results `entity`, a singular name, when it holds many converted items. This misleads readers, especially beside methods that use `entity` for a single object. These locals should get plural names, with no change in behaviour.

In `convertListDTOSetReclamacion` the local holding the converted results is named `entity`. It starts as null, becomes an `ArrayList` sized to `dtos` only when `dtos` is non-empty, is filled by calling `convert(dto, context)` for each DTO, and is returned. The singular name reads as if it were a single `PuntoSuministro`. The same pattern shows up in `BaseConverterImpl.convertListEntity` and in the autoconsumo, generación, almacenamiento and entidad eléctrica converters. In `FilaConverterImpl`, the list parameter `contadorDTO` has the same problem. I am renaming each of these to a plural (`entities`, `contadoresDTO`) so the names are consistent across the converters.

This is a rename only. The null result for empty or null input stays as it is, and so do the log messages. The variable is local, so no callers are affected. The existing tests for these list conversions should keep passing unchanged: null for empty input, and one converted element per DTO, in order.